SupportViewModel is the odd one out: it still extends PlaybackViewModel and takes a ServiceLocator and Settings. The app's view model factory only builds models that take a DataManager and SchedulerProvider. The support screen's model should be creatable and work like the others.

Right now SupportViewModel extends PlaybackViewModel and injects a ServiceLocator and a Settings. It adds no behaviour of its own. The other screens' view models extend the shared base in app.ui.base, and the factory builds each one reflectively through a public (DataManager, SchedulerProvider) constructor. With its current signature, the factory would throw IllegalArgumentException for the support model. The base also already has getSupportInfo, which delegates to the data manager, so the support screen probably needs nothing from PlaybackViewModel.

I'll switch the parent to BaseViewModel and the constructor types to DataManager and SchedulerProvider. I'll keep the @Inject annotation and public visibility so both injection and the factory's getConstructor lookup work. I'll leave the generic navigator parameter raw for now, as the other simple models do. Any Dagger module or binding that still supplies ServiceLocator or Settings for this class needs a look. A test should pin down that the factory creates SupportViewModel and that getDataManager returns the instance that was passed in.